InputBindings offers only load, save and list, so code that wants to bind, unbind, press, release, hold, swap, restore, queue, poll, flush or clear input has nothing to call. It should expose those operations, matching the other manager classes, and document plainly that they currently do nothing.

Right now InputBindings has empty loadBindings, saveBindings and listBindings methods. It probably holds no binding table, but I'll confirm that before writing a comment that says so. The sibling classes are getting the same treatment. InputMapper gains its own empty bindKey, unbindKey and polling methods, with a comment saying it keeps no binding table. So the gap here is mainly API surface, not behaviour.

I'll follow the existing one-line style of the class. That means public void methods with no arguments and empty bodies. I'm not inventing a real map of keys to actions, because nothing in the class defines keys, actions or devices yet, and a half-built table would suggest pairing rules that don't exist.

The doc comment needs to state the edge cases callers might worry about. Release without press, restore without swap, and flushing an empty queue all have no effect, in any order. Callers of these names elsewhere may still need a look. A test should call every method in arbitrary sequences and check that nothing throws and nothing observable changes.